NPC dialog objectives (Citizens and the legacy NPC variant) have no way to reset. If a player starts a dialog and then walks away, the dialog stays where it stopped, and the next click continues it. Server owners want the dialog to start over once the player moves too far from the NPC, with an optional message to the player. The distance should be configurable in the `reset` section, with a sensible default.

Today the Citizens test walks Alex from the interact objective into the dialog objective and straight through both lines, "Hello there" then "Goodbye". Nothing covers a player who stops mid-dialog. The new behaviour lives in the dialog objective's `reset` section: `reset_distance`, and `reset_notify` with a chat message. It probably runs as a periodic check of each player with a dialog in progress. A player beyond the distance has their dialog position cleared and gets the notification. For this Citizens test I set `reset_distance: 8` explicitly. In the legacy NPC test I leave it out, so the default, which I expect to be 5 blocks, gets exercised there.

The test should pin down four things. First, after one click Alex sees "Hello there". Second, once moved to x 20 and after ticking 20 so the check has a chance to run, the chat ends with "Hello there\nCome back". Third, progress still reads "b (default) : -1/2", so the reset goes back to the not-started state and does not advance the objective. Fourth, once Alex moves back next to the guide, two clicks replay the whole dialog from the first line and end in "Goodbye". That last step is what shows the position really was cleared.